The REST-to-JMS message endpoint has several reliability problems. A GET removes a message from the destination even when the message type cannot be returned, so unsupported messages are silently lost. Text bodies are decoded with the platform default charset instead of the charset declared in the request's Content-Type, which corrupts non-ASCII text. Every request also shares one cached, long-lived session per destination, even though sessions are not meant for concurrent use. Messages should only be consumed when they are actually delivered to the client, text should honour the declared charset, and concurrent requests should not share a session.

Right now both the send and receive handlers call getSession, which returns one session cached per destination name in sessionMap. Concurrent requests on the same destination then create producers and consumers on that one session at the same time, and JMS sessions are single-threaded. On the receive side the session acknowledges automatically. So consumer.receive removes the message as soon as it returns, even when the handler then returns NOT_ACCEPTABLE or finds no way to convert the message. On the send side, new String(bodyContent) uses the JVM default charset and ignores any charset parameter on the media type.

I will have each request create its own session through createSession and close it in the finally block, after the producer or consumer is closed. To do that, createSession in the base class must become protected and take a session mode. For sending, AUTO_ACKNOWLEDGE is fine. For receiving, I use CLIENT_ACKNOWLEDGE and call message.acknowledge() only after content has been built successfully. Every NOT_ACCEPTABLE path returns before that call, so closing the session leaves the message unacknowledged and it is probably redelivered. That includes the message kinds that currently fall through with no branch, which now also return NOT_ACCEPTABLE. I keep getSession itself for the listener-based SSE path, passing AUTO_ACKNOWLEDGE explicitly. For the charset I use Jersey's ReaderWriter.getCharset(mediaType), which probably falls back to a default when no charset is given.

Tests should cover several cases. A UTF-8 text body with a charset parameter must round-trip intact. A message of an unsupported type must stay on the queue after a 406 response. Two concurrent GETs on one queue must each get a distinct message. Sessions must be closed after each request. It is also worth checking that there is no leak when receive times out and returns null.